The test harness opens the main screen and pumps for a fixed time, so tests can read the side menu before the sidebar request has gone out. Also, tests that read list screens cannot see rows scrolled out of sight. They need reliable waiting and a way to read every row of a list.

Right now `index(Intent)` builds `IndexActivity` with Robolectric, calls setup, and then pumps a flat 1500 ms, on the assumption that the side menu has loaded by then. Nothing checks this. If the sidebar request starts late, the test reads an empty or partial menu. I'll poll `server.state().requests("sidebar")`, pumping 50 ms at a time for at most 100 rounds, until the request appears, and then keep the existing 1500 ms pump so the response can be rendered. Polling on the request, rather than just raising the fixed wait, keeps the fast case fast and bounds the slow case. If the request never arrives, the loop gives up and the test fails on its own assertions instead of hanging.

New list screens, such as a value picker and the city chooser, use a `ListView`, and calling the existing `texts` helper on the view tree only sees rows that are laid out. So I'll add a static `rows(ListView)` that asks the adapter for every position via `getView(i, null, list)` and collects each row's texts. Tests should pin down that off-screen rows are included and that they come back in adapter order.